When the quote field edit view and the system connect view register for match-report and trade-service status callbacks, they always unregister first and then register again. This step is redundant and churns the listener lists on every setup or attach. Each view should register once and receive exactly one callback per event.

Right now the setup path in QuoteFieldEditView builds a new QuoteFieldAdapter and sets it on the table. It then calls MatchReportCallbacks.removeListener(this), then addListener(this), and sets mMatchReportRegistered. onAttachedToWindow does the same remove-then-add whenever that flag is set. SystemConnectView does the same thing with TradeServiceHost.removeStatusCallback and addStatusCallback on attach. The remove is only a guard against registering twice. It also means the view is briefly missing from the list, and probably gets moved to the end of it.

I want to drop the remove calls and rely on the add methods alone. That is only correct if addListener and addStatusCallback already ignore a listener that is already registered. I still need to confirm this in both registries, and add a guard if either one lacks it. I also need to check that onDetachedFromWindow still unregisters, so that detaching and reattaching does not leak a registration. A test should attach, detach and reattach each view, and run the quote view's setup twice. It should then assert that one match report, or one status change, reaches the view exactly once.